Reason objects in ColumnManagerImpl2 are built with a bare literal reason code (2), unlike code elsewhere that is moving to named reason codes. The two unusable-column reasons should use the named constant so the code reads clearly and stays consistent with the other reasons.

In ColumnManagerImpl2, two places construct a Reason with the literal 2 as the reason code. One is for a kept column that will not resolve, which uses subreason 237 and names sasColumnName. The other is for an IMLE data source with no kept columns, which uses subreason 236. Other classes are swapping that same literal 2 for Reason.REASON_NOT_USABLE_IN_QUERY, so I'll do the same here. The value stays identical; only readability changes.

I'll keep 236 and 237 as numbers. I don't know of a named subreason constant for either one. Several other files also keep numeric subreasons like 226, 70, 113 and 114, so leaving these as they are is consistent. Inventing new constants would widen the change for no gain. No behaviour changes, because the constant should be 2. A test could check that both reasons still report code 2 and subreasons 237 and 236.